Building and Item rows save their start date as the text form of the date object. The code that reads these rows back expects a number of seconds since the epoch. Because of this mismatch, a Building or Item written to the database does not come back with the same start date, and any time-limited availability built on that date breaks. The START_DATE column for Building and Item should hold seconds since the epoch, matching the read side, so a save followed by a load gives back the same start time. A missing start date should still fail loudly, as it does today.

Today the Building content-values builder puts building.mStartDate.toString() into START_DATE. The Item builder inside the items method does the same with item.mStartDate.toString(). The comments there say that whatever reads the column back must parse that same text. As I understand it, convertBuilding and convertItem read START_DATE as seconds since the epoch, not as date text. I still need to confirm that in both converters before relying on it. If it holds, the write side and read side disagree, and a round trip loses or corrupts the start date.

The cause is on the write side, so that is where I will fix it. Each builder should store Long.valueOf(mStartDate.getTime() / 1000), the epoch-seconds form the converters expect. The other option the code suggests is to keep writing text and teach the converters to parse toString output. That form depends on locale and time zone and is awkward to parse. It would also need changes to read paths that other tables may share. Storing a number is simpler and lets SQLite compare and sort the values directly.

Calling getTime() keeps the existing behaviour for a null start date: it still throws NullPointerException before any values are returned, so a row is never stored with NULL in that column. I am keeping that behaviour and updating the comments so they describe seconds rather than text. Integer division drops the milliseconds, which fits a column measured in seconds. For dates before 1970, Java division truncates toward zero, so a negative value with a fractional second rounds up, not down. That is unlikely to matter for start dates, but I am noting it.

Crate and Npc also write START_DATE through toString(). I am not changing them here. I do not yet know what their readers expect, and that needs its own look. I will still touch their comments. The Crate comment begins "As with Building", and the Npc comment begins "As with Item". After this change those comparisons would be wrong, because Building and Item no longer store text. The Crate comment keeps its Building reference but now only ties it to the null-throw point and plainly says Crate stores toString text. The Npc comment drops the comparison entirely.

Beyond this file, rows already written with text in START_DATE for Building or Item would probably still read back wrong. Whether a migration or a data refresh is needed depends on how these tables get filled, which I should check. Any other code that writes Building or Item rows outside these builders, or that queries START_DATE as text, also needs a look.

A test should build a Building and an Item with a known start date and pass each through its content-values builder. It should assert that START_DATE is a Long equal to getTime() / 1000. It should then feed those values through convertBuilding and convertItem and check that the start date comes back equal to the original to the second. A second case should confirm that a null mStartDate still throws NullPointerException for both.